The refresh listeners in the message fragment, and the search result screen, implement the pull-to-refresh callbacks through cryptic one-letter types and methods (m, e, a, b). They should use the library's readable listener interface and callback names, so the code is clear and maintainable.

Right now MyAttentionRefreshListener implements com.handmark.pulltorefresh.library.m and overrides a(e) and b(e). a resets myAttentionPage to 1 and loads "friend/myattention" without appending. b increments the page and loads with append set to true. The names make it unclear which method handles pull-down and which handles pull-up. I am switching to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. That interface is the library's two-direction listener, so a maps to pull-down and b to pull-up. The bodies stay as they are.

The same rename applies to the sibling listeners: ChatListRefreshListener, MySeeRefreshListener, SeeMeRefreshListener, SentRefreshListener, LeerSendRefreshListener, AttentionMeRefreshListener, ReceivedRefreshListener and LeerRefreshListener. It also applies to SearchResultActivity, which needs the PullToRefreshBase and Mode imports. Every call site that registers these listeners probably needs checking to confirm it still type-checks against OnRefreshListener2. I am keeping the raw PullToRefreshBase parameter rather than adding generics, so the method signatures stay simple. A test should confirm that pull-down resets the page to 1 without appending, and that pull-up increments the page and appends.